The shared Compose support class no longer fits the rest of the UI code. Its Box style tables, default measure policy, modifier materialisation and placement call still use placeholder types that the surrounding code does not use, so the class and everything that depends on it fail to build. Several screens also call Box, icon, view-model-extras, changed-flag, key-hash and string helpers directly on this class, and those helpers don't exist there. The class should build against the real collection and helper types and offer those helpers, with no change to layout behaviour.

Right now the class builds two prebuilt tables, `defaultStyles` and `alternateStyles`, one for each `propagateMinConstraints` value. Each maps the nine `LayoutConstants` alignments to an `AlignedBoxPolicy`, stored in an `InsetsMap` of capacity 9. `resolveStyle` looks an alignment up in the matching table and builds a new policy when the alignment isn't there. The composable body resolves its modifier through `ModifierResolver` and reads the locals as a `DebugLog`. `drawWithShader` packs the child and container sizes as width << 32 | height and places through `AbstractPlacer.place`. None of those types match what the rest of the code now uses, and that is why the build breaks.

Most of the fix is swapping types, not changing logic. The tables become androidx `MutableScatterMap`s and keep capacity 9. Every entry comes from `BoxLayouts.measurePolicy`, so these policies are the same objects the other layouts use and there is no separate policy class. The default measure policy becomes the shared `MeasurePolicyRef` that `s9.h` refers to. That name is unclear, so I need to confirm it really is the no-content policy. The modifier goes through `ComposeFocusHelpers.materialize`, the locals become a `LocalsView`, the layout direction parameter takes the `s62` type, and placement uses `placeAtPosition`. Because the map is raw, `get` returns Object, and I keep the cast to `ProvidedTextStyle` in `resolveStyle`. I still need to check that the result of `BoxLayouts.measurePolicy` can be assigned to that return type on the fallback path.

The second need is the set of helpers that other files call on this class: Box and measure-policy builders, an empty Box, an icon renderer, the view model's default creation extras, changed-flag folding, setting a key hash, the no-matching-branch exception, and reading a string inside a group. The code suggests I could edit every call site to use the real owners, such as `BoxLayouts`, `Boxes`, `AppHelpers2`, `ViewModels`, `PrivacyUiHelpers`, `ArgumentChecks` and `ComposeStrings`. That touches many files I'd rather not churn. Thin static forwarders keep a single implementation in each owner and let the existing calls resolve. `Icon` and `renderIcon` both forward to the same renderer. `box` and `emptyBox` forward to `Boxes.box` and `BoxLayouts.emptyBox` respectively, and whether those two really behave the same still needs a look.

There are edge cases to keep as they are. An alignment outside the table still gets a fresh policy on every call, while the nine standard ones keep returning the same shared instance. In `drawWithShader`, alignment comes from the child's parent data when that data is a `ParentHolder`, and from the fallback otherwise. The height is masked with 0xffffffffL so that a negative value can't sign-extend into the width half. The composable still creates a node only while inserting and reuses the existing one otherwise. `defaultExtras` should return the owner's own creation extras when the owner has a default factory, and the empty extras otherwise.

Other files have to agree with these types. The view-model lookup moves to real `ViewModelStoreOwner` and `CreationExtras` in the new `ViewModels` class, and screens such as the chat list switch to it. The other lambdas and screens that used placeholder policy, list and bitmap types need the same kind of retyping, and I should check any remaining caller of `AlignedBoxPolicy` or the old `place`.

A test should pin down the following. Both tables hold exactly nine entries, each carrying the right `propagateMinConstraints`. `resolveStyle` returns the identical instance on repeated calls for a table alignment and a distinct one for an alignment outside the table. `updateChangedFlags` agrees with `foldBitPairs`. `defaultExtras` on a plain owner gives the empty extras. `drawWithShader` places the child at the offset the alignment computes from the packed sizes, and parent-data alignment wins over the fallback.